The project-investment list screen no longer fits the rest of the app. It calls request and signing helpers by names that other screens have dropped. It hardcodes the full server address for the account-opening and user-check endpoints. It also leans on JSON, HTTP and pull-to-refresh calls whose names say nothing about what they do. I want this screen aligned with the shared helper API, using the same configurable server base as the other detail screens, and readable. That way it builds alongside them, and a server move doesn't mean hunting down literal URLs.

PInvestActivity starts its work by asking RequestHelper for a key, through requestKey, in three places: initData, the open-account click path (REQUEST_CREATE_HF_USER) and the return from the account-opening page (REQUEST_CHECK_USER). It fetches the list with RequestHelper.sendRequest and signs requests with SignUtils.createSign. The sibling screens are moving off requestNonce, requestSign, sendMessage and post onto a single requestTimestamp and request pair, and DetailsItemActivity already calls SignUtils.sign. So this activity is the odd one out, and it probably stops compiling once the old helper names go. I'll rename those calls. The handler codes and the parameters stay exactly as they are: 0, REQUEST_CREATE_HF_USER, REQUEST_CHECK_USER and REQUEST_INVEST_LIST.

The second need is the server address. The createHfUser URL, which is built with a StringBuilder and opened in a web view, and the checkUser POST both start from a literal https host. FlingpageActivity, DetailsActivity and DetailsItemActivity are all switching to AppConfig.getServer() with the path appended. I'll do the same here, keeping the "/AppApi3/createHfUser" and "/AppApi3/checkUser" paths and the query string order (userid, uname, sign) unchanged. One thing I still need to check is whether getServer() returns a base without a trailing slash. The other screens concatenate it the same way, so it probably does, but a double slash would quietly break both endpoints.

Third, several calls have unclear names: new com.a.a.k().a(...) for parsing, com.b.a.e.d with .d(...) for request parameters, new com.b.a.c_2().a(c_2.a_2.POST, ...) for the HTTP send, and refreshListView.f() to end the pull-to-refresh. Their call sites show what they do. The first deserializes the "data" field into PInvestList or UserLogon. The second collects body parameters. The third posts asynchronously with a callback, and the last completes the refresh. I'll use the readable forms: Gson().fromJson, RequestParams.addBodyParameter, HttpUtils().send with HttpRequest.HttpMethod.POST, and onRefreshComplete. The other screens already import HttpRequest in place of c_2, so this matches. I'm not adding a separate wrapper around Gson or the HTTP client. The other activities construct these directly, and one more layer in only this screen would leave it inconsistent again.

Behaviour should not change. loadingDialog.dismiss() still runs before the refresh completes. The "[]" check on data still guards parsing. The reward and user fields saved into SPUtils under RONGBEIWANG_APP_CONTENT_3, RONGBEIWANG_APP_CONTENT_4 and Isphonefirst stay the same. One edge case is that onRefreshComplete must keep being called even on the empty-list path, or the spinner sticks. It sits before the branch, so that holds. I also need to confirm that Gson maps fields the same way the old parser did. If PInvestList or UserLogon relies on field names that differ from the JSON keys, parsing now yields nulls, and user.getUserid() gets written into preferences as null.

Outside this file, RequestHelper and SignUtils have to expose requestTimestamp, request and sign. The handler probably has to keep routing the timestamp response to the same follow-up codes that the key response used to. That still needs a look, because if the payload shape changed, the code that pulls userId out of the message would need updating too. The imports grow to include AppConfig, HttpUtils, RequestParams, HttpRequest and Gson, and the old c_2 import goes.

A test should check that the createHfUser URL equals the configured server plus the fixed path and query. It should check that the checkUser POST carries userid, uname, pass and sign as body parameters to the configured server. It should also check that a sample getPInvestList response parses into the same PInvestList and Reward values as before, and that the refresh view completes after both empty and non-empty responses.